The GPRButton constructors name their text argument `string`, which tells a reader only its type, not what it is for. Callers and IDE hints should show that this argument is the button's label text. Behaviour must not change; this is a readability fix.

Both GPRButton constructors take a parameter called `string`. The single-argument one passes it to the JButton `super` constructor. The two-argument one installs a DefaultButtonModel and then hands the value to `init` together with the icon. In every case the value is the button's label, so I'm renaming it to `text`, which matches what Swing calls it. The same kind of cleanup is going on in GPROverlayable, where an int named `color` becomes `overlayType`, so both classes end up consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The constructor bodies keep the same order: the model is set before `init`, and focusability and font are set afterwards. No test is needed beyond checking that the code still compiles and that the button label still shows the text passed in.